In the per-achievement list adapter, the `convert` parameter for the list item is named `itemCommonTagInfo`, which looks copied from a different adapter. Readers are misled about what the method receives. Rename it to say plainly that it is the achievement item, with no change in behaviour.

`convert` receives an `ItemPerAchieveInfoList`, but the parameter is called `itemCommonTagInfo`, which suggests a common-tag model. It is used in two places. One reads `getAiValue()` to build the `JSONObject`. The other calls `setUrl(url)` after reading "url" from that JSON, so holders of the item can read the url without parsing `aiValue` again. The wrong name makes the method harder to follow, especially the write-back of the url onto the item. I'll rename it to `itemInfo`, which is short and matches the type. A longer name could mirror the class more closely, but it would add little.

This is a local rename only. Both uses inside `convert` must change together or the file won't compile. The parameter name is not part of the override signature, so callers and the `BaseAdapter` contract are unaffected. There is no new behaviour to test. The existing behaviour still holds: the url is parsed and set on the item, and a missing key leaves only that field null.